MainActivity registers a network connectivity callback when it is created, but nothing ever unregisters it. After the activity is destroyed, for example on rotation or when it is finished, the callback stays registered with the system. It keeps the dead activity in memory and adds another registration each time the activity is recreated. The callback should live only as long as the activity.

Right now the ConnectivityManager.NetworkCallback is passed to the connectivity service as an anonymous object during activity setup. It has an empty onLost override, and no reference to it is kept. Because of that, onDestroy has nothing to hand to unregisterNetworkCallback. It only unregisters from the EventBus before calling super. Each recreation of the activity probably adds a new callback, and every old one holds a reference to its dead activity. I'll keep the callback in a nullable private field, networkCallback, by tacking an also block onto the anonymous object, so the registration call itself stays the same. In onDestroy I'll fetch the ConnectivityManager again, unregister the callback if the field is set, and then clear the field.

Pairing this with onDestroy, not onStop, matches the EventBus comment: events are wanted while the activity is stopped too. The null check matters if setup fails before the callback is registered, because unregistering a callback that was never registered throws. Clearing the field keeps a second onDestroy from unregistering the callback again. A test should recreate the activity several times and check that only one callback is registered and that the old instances are not leaked.